The ailments list crashes when an item in the server's JSON has no "icon" field, or no "iconHighlighted" field when that item is the selected row. The adapter calls equals on the missing value and throws a NullPointerException while binding. Rows also recycle, so a row whose icon is missing or not yet loaded can keep showing another ailment's icon. A missing or empty icon should show no icon, the row should still draw with its normal or selected style, and a recycled row should never show a stale image.

In onBindViewHolder the adapter sets the row background and title color based on whether ailmentName matches the item's getAilmentName(). It then loads an icon with Picasso from HttpUrls.BASE_URL plus a relative path. The selected row uses getIconHighlighted(). The other two branches use getIcon(): the row that is not selected, and the case where there is no selection at all. All three guard only with !value.equals(""), so a null from the model, which probably happens when the JSON key is absent, throws. The existing comments already note that assumption.

The fix is to guard each of the three checks with a null test ahead of the empty-string test. That makes null behave like an empty string: no load. I could use TextUtils.isEmpty instead, but the explicit null check keeps the existing style. Defaulting the fields to empty strings in the model would also work. That would touch parsing code I haven't reviewed, though, and the adapter should be robust to whatever it is handed anyway.

Skipping the load brings up the recycling problem. A recycled ImageView still holds the previous row's bitmap, and an in-flight Picasso request for the old position could land after rebind. So before the branching I cancel any pending request on holder.imageView and set its drawable to null. Clearing first also covers a successful load for the new row, because the new request replaces the blank. I also update the comments, so they say that a missing value loads no icon rather than describing a throw.

Tests should bind items with a null icon in both the no-selection and non-selected states, and a null iconHighlighted on the selected row. Each should bind without an exception, keep the expected background and text color, and leave a null drawable. A case to pin down is a view first bound to an item with an icon and then rebound to one without. After the second bind it should show nothing, and the earlier request should be cancelled.